The induction tests in C_InductionTest should compile and run against the Robolectric setup the project actually has. Today the helper that launches BraveVanActivity takes its context from an androidx.test helper that is probably not on the test classpath. That blocks the whole class from running.

The assistant() helper builds an Intent for BraveVanActivity using ApplicationProvider.getApplicationContext(). It puts the config under "inductionConfigData" and hands the Intent to Robolectric.buildActivity(...).setup().get(). The only thing tying this file to androidx.test core is that one context lookup and its import. That dependency is probably missing or mismatched for the unit tests, so the import does not resolve. Other test classes are being moved onto Robolectric's own calls: ShadowDialog.getLatestDialog(), and idleMainLooper with a long and a TimeUnit. I want this class to follow the same direction.

I could add the androidx.test core dependency instead. That would leave the tests relying on two sources for the same application object, though. RuntimeEnvironment.getApplication() returns the Application that Robolectric already creates for the test. The Intent therefore still resolves to the same package, and the extra is carried the same way. I drop the ApplicationProvider import and import RuntimeEnvironment. The check afterwards is that the class compiles and that the activity launches with the given config as before.